A house can hold items, but there is no way to keep a vehicle in it. A player who parks near home has to leave the vehicle out in the world. It can be lost or get in the way there. Owners want to put a vehicle into their house, see it listed as stored, and later take it back out next to the house. This matters because houses are meant to be the player's safe storage, and vehicles are among the most valuable things a player owns.

The house tests cover placing a house and respawning at it, but not vehicles. The feature I am adding to the house works through the cunches vehicle interface, IVehicle. That interface exposes the entity, whether it is alive, whether it has a driver, and a display name. I want the test to be independent of any concrete vehicle mod, so I wrap a plain EntitySheep in an anonymous IVehicle. The local is named "pig", which is a bit odd but harmless. It reports no driver, is alive as long as the sheep is not dead, and is named "Pig".

The test should pin down the whole round trip. Storing through the owner must print the "поставлена в дом" message, and the original entity must be marked dead. The house must then list exactly one stored vehicle. Taking out index 0 must print "выведена из дома" and leave the list empty. The returning vehicle should be a fresh entity, not the dead original revived. So I scan the world's loaded entity list for a live EntitySheep other than the original, whose x equals the house's x plus 4.0. That checks that the vehicle is placed next to the house rather than at its old spot. The comparison is an exact double equality, which works only if spawning sets the position exactly to that offset.

Edge cases I am leaving for later tests include refusing a vehicle that has a driver or is already dead, and an out-of-range index on spawn. This test imports Entity, EntitySheep and IVehicle. It runs at x 2400, away from the earlier tests' houses, so the worlds do not collide. The storage and spawn methods on the house live in production code that still needs a careful look.